Showing a prompt dialog a second time with the same custom content view crashes. The view is still attached to the container from the earlier show, so adding it again throws. Reusing one builder or content view across shows is natural and should just work.

When PromptDialogFragment sets up its views, it copies the button texts from promptDialogBuilder and then calls mContentContainer.addView with promptDialogBuilder.contentView. The comment there states the precondition plainly: the view must be non-null and must have no parent, or addView throws. A view that was shown once probably stays attached to the old container, for example after the dialog is recreated or shown again from the same builder. The second addView then fails with the "already has a parent" exception.

The simplest fix is to check contentView.getParent() and, if it is set, cast it to ViewGroup and call removeView before adding the view. This keeps the builder API as it is. The other option, making callers inflate a fresh view each time, would lose any state the caller keeps in that view. The non-null requirement does not change, and the comment should be updated to say so. A test should show the same builder twice, or recreate the fragment, and check that it does not crash and that the view ends up in the new container.